When the gallery list fragment's view is recreated, for example after going back to it from the back stack, the list comes up blank or stops working. This is because it keeps using the old list widget and layout manager from the destroyed view. After recreation, the list should show the gallery items already loaded and keep lazy-loading as before.

Right now `initializeRecyclerView` looks up `recyclerView` only when the field is null. It creates and attaches a `LinearLayoutManager` only when `listLayoutManager` is null. Since the fragment instance outlives its view, a second `onCreateView` keeps the fields pointing at the old view's RecyclerView. The freshly inflated `layout` then has a RecyclerView with no layout manager and no adapter. The load listener also probably ends up on the stale widget. The null guards are the bug, so I'm dropping them. Each call now looks up the RecyclerView in the new layout and gives it a new layout manager. Reusing the old manager isn't an option, because a layout manager can't be attached to two RecyclerViews.

Because the fresh widget has no adapter, I reattach the existing `adapter` when it isn't null. This keeps the already-loaded data without fetching again. On first creation `adapter` is probably still null, and setting it up presumably stays wherever it happens today. That code still needs a look to make sure it doesn't assume the view was built only once. A test should recreate the fragment's view and check that the new RecyclerView has a layout manager and the same adapter, and that scrolling still triggers `onLoad`.